When the coroutine resolving a share deep link is cancelled, the cancellation gets swallowed and the use case quietly returns DeepLinkAction.None. Cancellation should keep propagating so structured concurrency still works, while real fetch or mapping failures keep resolving to None.

Right now DeepLinkShareUseCase wraps the deepLinkRepository.getShareMetadata call and the mapping in a try with a catch on Exception, and that catch returns DeepLinkAction.None. CancellationException is a subclass of Exception, so if the calling scope is cancelled while the metadata fetch is suspended, the catch treats it like an ordinary failure. The function then returns normally with None and the caller keeps running as if nothing happened. The intended rule, as the comment says, is that errors resolve to None, but cancellation is not an error.

My fix is a CancellationException catch placed before the general one that simply rethrows. I prefer this over narrowing the general catch to specific error types, because the repository's failure modes are unknown and the "anything becomes None" behavior should stay. I also need to update the comment to mention the exclusion and add the kotlin.coroutines.cancellation import. A test should check that cancellation thrown from getShareMetadata propagates, and that other exceptions still give None.